The data binding class for the archives picker screen does not compile. It reaches its layout through an import of `com.velviria.almanac.feature.R$layout`, and that reference does not resolve the way the module's generated resources are exposed. The `inflate` and `bind` entry points should refer to the `archives_activity_picker` layout through the feature module's normal resource class. The module then builds, and the picker screen inflates and binds its layout as before. The same broken pattern in the other modules' binding classes needs the same correction.

Right now `ArchivesActivityPickerBinding` imports `com.velviria.almanac.feature.R$layout`. Three methods pass `R$layout.archives_activity_picker` along:

- the two `inflate` overloads, which call `ViewDataBinding.inflateInternal`;
- the deprecated `bind(View, Object)`, which calls `bind`.

Java accepts `$` in an identifier, so the import parses. But the feature module's generated resources are an `R` class with a nested `layout` class, not a top-level class named `R$layout`. Why the name was written this way is unclear. In any case the compiler probably cannot resolve it, which breaks all three call sites.

My fix is to import `com.velviria.almanac.feature.R` and write `R.layout.archives_activity_picker`. That is how every other resource reference is normally written. I could spell out the fully qualified `com.velviria.almanac.feature.R.layout...` at each call site, but a single import is cleaner and matches the sibling binding classes. The news, user, settings, fast base and main app modules carry the same pattern. Each of them must keep its own module's `R` package, not share one.

The arguments stay as they are:
- `root`, `attachToRoot` and `component` are passed through unchanged.
- The deprecated two-argument `inflate` still passes `null` and `false`.
- The cast in `bind` still assumes the view was inflated from this layout.

I should scan the rest of this class for any remaining `R$` references, such as ids, and check that no other import named `R` collides with the new one.

The test is a clean compile of the feature module. Beyond that, a check should confirm that `inflate` returns an `ArchivesActivityPickerBinding` whose root came from `archives_activity_picker`. It should also confirm that `bind` on that root returns a binding of the same type.